The Retrofit interface for personal info and privacy, phone and email updates declares its calls with the unclear types Jy.A_2 and Jy.b_2. These should be the standard RxJava 3 Single and Completable, so callers and Retrofit's call adapter see the real reactive types.

Right now MediaContent declares getPersonalInfo as returning Jy.A_2<PersonalInfoResponse>. The three PATCH calls, modifyPrivacyDetail, modifyPhoneNumber and modifyEmail, return Jy.b_2. The names are unclear, but the generic slot on A_2 and the lack of one on b_2 match how Single and Completable are used. The same pairing shows up in the other API interfaces, for example BaseDialogBinding's comment says each call returns an unexecuted A_2 or b_2 that the caller runs. So I'll change the return types in this file to io.reactivex.rxjava3.core.Single and Completable. I'm writing them fully qualified, which matches how the sibling interfaces were done and needs no new imports.

Several api.contentqna files instead alias the imports as A_2 and b_2 so their bodies can stay as they are. Here I'd rather write the real type names. Callers that subscribe to these results probably need a look, to make sure they expect RxJava 3 types. The Retrofit setup should register an RxJava 3 call adapter, and I still need to confirm that. A test should pin down that the adapter builds all four methods without error, and that the PATCH calls complete with no body.